The discovery view tracks which mode it is in (browsing, search, code entry, QR scan, splash) as a plain integer, and every check and assignment compares against bare numbers 0 to 4. Reading any transition means remembering which number is which mode. That makes the state machine easy to get wrong when someone adds or changes a mode, and it makes review hard. Make every mode check and transition in this view read by mode name, with each mode keeping its current value. Behaviour must stay exactly as it is today.

The view keeps a single int field, state, and every transition method branches on it. Reading the bodies, the meaning of each number is consistent. Zero is the resting browse mode that every deactivate method returns to. One is search, entered by activateSearch and left by deactivateSearch. Two is code entry, set by activateCode. Three is the camera scan, set by activateScan and checked in the overlay's animation end before startCamera. Four is the splash, set in the constructor, in activateSplash and in initSplash. The click listeners for the code and input views and the editor action listener also branch on these same numbers, so the meaning is spread across a dozen sites.

The problem is readability and the risk of slips, not a runtime fault. A line like "state != 2" inside the search fade callback only makes sense once you have traced activateCode. Someone adding a mode, or touching activateScan's guard against both scan and splash, has to decode numbers each time. A mistyped 3 for a 4 would compile and misbehave quietly.

I plan to declare one named int constant per mode in the class, with BROWSE as 0, SEARCH as 1, CODE as 2, SCAN as 3 and SPLASH as 4. Then I replace every literal comparison and assignment on state with the matching name. An enum would also remove the numbers, but it changes the field's type and every comparison's semantics. The file already treats state as an int, and a swap to named int constants keeps each expression the same apart from its spelling. The values must match the current numbers exactly. Something else may read or persist state, and I still need to check that. Keeping the values means nothing outside these lines changes meaning.

Edge cases are mostly about getting the mapping right at every site. initSplash sets state to splash before calling activateSplash. The existing comment in initSplash explains that this makes activateSplash return early. I keep that ordering and the comment as they are. activateCode returns false on both branches, and its comment already says callers cannot tell the cases apart. I leave that alone, because this pass is purely about naming. The input view click listener treats browse and search the same and routes code separately. The text-change listener checks search in an else branch. Each of those has to keep the same mode after renaming.

Nothing else should need to change if the constants hold the same values. I still want to search the rest of the project for code that reads state or compares it with literals, such as subclasses, tests or reflection. Those places would keep working but would be worth renaming too for consistency. The reflection the splash comment mentions concerns the margin setters, not state, so it is unaffected.

A test should pin the transition contract so that a wrong mapping shows up. activateScan returns false when already scanning or in splash. deactivateScan, deactivateCode and deactivateSearch return false unless in their own mode and otherwise leave the view in browse. activateSearch returns false when already in search. activateSplash returns false when already in splash. deactivateSplash returns false outside splash. A freshly constructed view starts in splash. Asserting these return values across sequences such as splash to browse, then search, back to browse, then scan, covers every renamed constant.